The test helpers for the Tabs and Forms screens each carry their own copy of the same logic. Both read the app's next started activity, check its class, and build it. Both also drive a date picker dialog. Each piece should live in one place so the two helper classes don't drift apart.

Right now Tabs.next takes the next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts that the component class name matches the expected screen, then builds and sets up that activity with Robolectric. Forms probably has a next that does the same and returns a controller. Meanwhile Forms.date pulls the latest DatePickerDialog from ShadowDialog, updates the date, clicks the positive button and idles the looper. Tabs already has ShadowDialog and seems the natural home for picking a date. So Forms.date will delegate to Tabs.pickDate, and Tabs.next will return Forms.next(screen).get(). The date logic moves to Tabs because it already deals with dialogs. Starting activities belongs to Forms, which already imports RuntimeEnvironment. After that, the unused Assert, RuntimeEnvironment, DatePickerDialog, DialogInterface and ShadowDialog imports can go.

I still need to check that Forms.next returns something with get() that gives a set-up activity, not merely a created one. Otherwise Tabs.next's behaviour would change. Tabs.pickDate also has to keep the looper idle after the click, and it should idle on the main looper, since it no longer gets the form passed in. The existing tests that use these helpers should keep passing unchanged. In particular the date fields should still get the picked date, and a wrong screen should still fail the class-name check.